A session factory built through the Hibernate 4.3 metamodel picks up the first change to its mapping file, but later edits to the same mapping are probably not reflected. Every mapping change should rebuild the factory, not just the first, so that repeated edits during development keep showing up without a restart.

In MetadataImplCBP, __buildTarget resets the metadata sources, reruns the constructor logic through jrReinit, and returns whatever the copied original build method produces. That result is a bare factory with no link back to the metadata that built it. My guess is that whatever watches the mapping and triggers a rebuild needs the factory to keep its builder, so after the first rebuild the fresh factory has nothing to rebuild from and later edits are lost. I'll pass the result through HibernateWrapper.wrap with $0, so the rebuilt factory keeps this metadata as its builder, the same way the first build presumably does. I still need to check what wrap expects and returns for this path.

For the test, MetadataSourcesTest already adds an email property and checks that the names become name and email. I'll rename it eachMappingChangeRebuilds. Then I'll add a second edit that removes the email property and assert the names go back to just name. The finally block already restores the original file and closes the factory.